The main screen now opens with the user agreement on a first start. The start run that launches the app in Robolectric still writes target/screen.png from the activity's decor view alone, and it prints only that screen's texts. The screenshot and printout therefore show a main screen with nothing over it, which misrepresents what a new user actually sees. The run should capture a showing dialog as it appears on the device: drawn over the dimmed screen, with its texts printed as well.

AppStart waits for the app to settle, then prints the current activity's decor view. It draws that view into an ARGB_8888 bitmap sized to the root and compresses the bitmap to target/screen.png. A dialog has its own window and its own decor view, so it never reaches the bitmap or the printed texts. Now that MainActivity shows UserAgreementDialog whenever "userAgree" is not set, the saved screenshot leaves out what a first start really shows.

I plan to keep the Canvas around after drawing the root. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and act only when it is non-null and isShowing(). That way a start without a dialog, or with one already dismissed, produces the same output as before. When a dialog is showing, I print a short header and then its decor view through the existing print method. On the image, I fill the canvas with a translucent black to imitate the dim behind a dialog. Then I translate to centre the dialog's decor view within the root and draw it there. Centring is a guess at the gravity, but it probably fits this agreement dialog. Making the capture fully faithful would mean reading window layout params, and that seems more than a debug screenshot needs.

Only the latest dialog is handled, so any dialogs stacked beneath it are skipped. That is acceptable here. The Javadoc should say the screenshot now includes the dialog. Correct behaviour of the dialog itself is better pinned down in UserAgreementDialogTest, which drives MainActivity, than in this start script.